Several Robolectric test classes each carry their own private helper for tapping a home-menu section through HomeFragment's group click listener, and their own code for laying a list out before reading its rows. The copies have drifted apart. They build the tapped row in different ways, use different screen heights, and some idle the looper while others do not. I want one shared way for tests to open a home section and lay out a list on a screen tall enough for every row, so the suites behave consistently and new tests don't copy the code again.

In TextSectionsTest, the private `section` helper does several things in order. It finds `R.id.lvExp`, lays the ExpandableListView out at 1080×1920 and computes the flat position of group g. Then it clicks `lv.getChildAt(flat - lv.getFirstVisiblePosition())`. That only works if the group's row is among the children laid out within 1920 pixels. A high group index, such as the 10 that `gangaurSongsRenderHtml` uses, depends on every row up to it fitting on screen. The `layout` helper uses the same 1920 height for the RecyclerView, and `list` then reads rows of it. RashifalTest and AudioTest have their own variants. Those ask the adapter for the row view instead of relying on laid-out children, and they lay lists out at 20000 or 6000 pixels.

I'm moving one version into AppStart, which tests already use for `main()` and `shown()`. There, `section` gets the row from `lv.getAdapter().getView(flat, null, lv)`, so no layout pass or visible range is needed, and it returns `shown(main)` so AudioTest can assert on the fragment. `layout` uses a 20000-pixel height so long lists have every row bound. In TextSectionsTest I switch `list` and `gangaurSongsRenderHtml` to the shared helpers and drop the ExpandableListView import. The RecyclerView there is now laid out at 20000 instead of 1920, which should only make more rows available.

RashifalTest's version also idled the main looper after clicking. The shared one probably relies on `shown` to run pending transactions, and that needs a check. The existing assertions are the test: the row counts, the last-row details in `list`, and the group_position extra of 10. They should all still pass.